Code that reads or writes the shared preference cache has no single way to reach it. Depending on the file, it imports the cache helper from one of several different packages and calls it with different verbs, including get, put, set and an unclear one-letter name. This makes call sites hard to read and easy to get wrong, and it invites further drift. I want one cache entry point with clearly named read and write operations, used the same way everywhere, including the home screen's session list and the "dismissed today" check. Behaviour must not change.

In HomeViewModel, the session fetch serializes a successful result to JSON with the adapter and stores it in the app preferences under `key`. If the request fails, it falls back to the cached string, treats an empty cache as no data so the suggestion stays hidden, and otherwise parses it. `isFirstLaunchToday` clears the time of day on a Calendar and compares it with the cached `AppPreferences.dismissToday` value. All of this goes through `CacheStore` imported from `storage.cache.core` with `put`/`get`. Other files reach the same concept through `kvstore.android.ext`, `prefs.store.core`, `prefs.access.store` and `prefs.core.ext`, using `get`, `put`, `set` or `l`. That inconsistency is the real problem.

I'm pointing every caller at `prefs.delegate.CacheStore` and using `read`/`write` throughout. I could leave the old packages as thin aliases to avoid touching so many files, but that keeps the several names alive and the drift going. One migration is cleaner. `launchOnMain` also now comes from `app.ui.fragment` instead of `app.ui.common.fragment`. I still need to confirm it exists there with the same signature. Because the old entry points are going away, NarrationPage, AudioFocusController, AlarmState, SleepPrewakeState, SceneItemBinder, SearchViewModel, SleepSettingsFragment, ShakeTipsAnimationView and any remaining callers must switch in the same change, or the build breaks.

The risk is a subtle semantic difference between the old and new helpers, such as a default value or type for a key. Tests should check several things. A successful fetch writes JSON that a later read returns unchanged. A failed fetch falls back to the cached list. An empty cached string still hides the suggestion. `isFirstLaunchToday` returns true only when the stored value equals today's midnight in the default time zone.